The Robolectric tests carry small readability warts. In ViewsTest, a hand-written private shadowOf wrapper duplicates what Robolectric already provides. In MainActivityTest, ImageView casts are fully qualified inline and an assertion import is unused. Tidy both so the tests read consistently, with no change in behaviour.

ViewsTest defines a private static shadowOf(Drawable) that just forwards to org.robolectric.Shadows.shadowOf and returns a ShadowDrawable. It exists only so the tests can write shadowOf(drawable) unqualified. A static import of org.robolectric.Shadows.shadowOf gives the same call syntax. Overload resolution still picks the Drawable variant, so callers still receive a ShadowDrawable, and the wrapper can go.

MainActivityTest already statically imports Shadows.shadowOf, so this brings the two files in line. In that class I'm also importing android.widget.ImageView and replacing the fully qualified casts in the magivant_icon and check_green assertions. The assertSame import looks unused there, so I'm dropping it, though I should compile to confirm. ViewsTest keeps its own assertSame import. No new test is needed. The existing drawable assertions (getCreatedFromResId and similar) serve as the check, and they have to compile and pass unchanged.